Discovery requests always go out to the same fixed set of addresses (multicast and others). That makes it hard to point discovery at one chosen machine, such as a recorder running locally for testing. I want a way to send the single request to a given host and port instead, without touching the default behaviour.

Today the packet-building method fills a list with packets for fixed destinations, starting with the multicast address from MCAST_ADDR, each made by buildV1Packet. Nothing lets a caller redirect that traffic. I'll read a system property, "discovery.target", in the form host:port. When it is set, I resolve the host with InetAddress.getByName, build one V1 packet, and override its port with setPort. Then I return a list holding only that packet. When it is unset, the existing path runs unchanged. A system property keeps this out of the constructor and config plumbing, and it is easy to set from a test or the command line.

I split on the last colon so that a host part containing colons is still kept whole. Whether getByName takes every such form still needs a check. The method probably must still declare or pass on UnknownHostException. Other callers need a look too, in case they assume several packets.

A test should set the property, check that exactly one packet comes back with the expected address and port, then clear the property. It should also check that the default list is still built when the property is absent.